The factory class `a_2` that always returns one shared listener is written against the opaque types `bb.s_2` and `bb.f_2`. It should plug straight into OkHttp as a real event-listener factory, returning its fixed instance for any call, so callers can register it without an adapter.

Right now `a_2` implements `s_2.b_2`, keeps the instance in a field named `a`, and its method `a(f_2)` ignores the argument and returns that field. The shape is clearly a "same listener for every call" factory, but the opaque names mean it cannot be handed to an OkHttp client that expects `EventListener.Factory`. I'll make it implement `okhttp3.EventListener.Factory` directly, rename the field to `listener`, and override `create(Call)` to return it. Keeping the `bb` types behind a wrapper would leave two parallel abstractions.

Behaviour stays the same. The call argument is still unused, and a null passed to the constructor is still stored and returned without a check, as the doc comment says. Every place that builds `a_2` with an `s_2`, or calls `.a(...)` or reads field `a`, probably needs updating to the OkHttp types. A test should check that `create` returns the exact constructor instance for different `Call` objects.